The image loader class calls Glide through short, unclear names such as e_2, g_2, i_2.b and chains of bare .a(...) and .b(...) calls. Nobody can tell which request option, target or callback each call stands for, so the class is hard to review and risky to change. It also will not build against the normal published Glide 3 library. I want the class written against Glide's documented public API, so it reads plainly and builds against the standard dependency. Every loading path must behave exactly as it does now: placeholders, cache strategy, GIF looping, callbacks and failure handling.

Today the loader builds every request from opaque names. It gets a manager through i_2.b(context), starts a request through the overloaded manager.a(...), and sets caching through b_2.ALL or b_2.RESULT. Results arrive in anonymous g_2 subclasses that override methods all named a. The same letter covers loading a string, an int, a Uri, setting a placeholder, choosing a disk cache strategy and picking a target. So the meaning depends entirely on argument types and on position in the chain.

That is the whole problem. Nothing in the logic is wrong, but the code only binds to a library that exposes these exact short names. A reader cannot check, for example, that the .d() in the two-argument displayImage is a cross-fade, or that .j() and .k() switch the request to bitmap and GIF decoding. I want each call to use Glide 3's own names: Glide.with, RequestManager.load, diskCacheStrategy, placeholder, crossFade, asBitmap, asGif and into. Results should land in SimpleTarget with onResourceReady and onLoadFailed, typed with GlideAnimation and GifDrawable. On the GIF, the loop setting and frame extraction become setLoopCount and getFirstFrame.

I map call for call and keep the structure as it is. I could move to a newer Glide API or fold intoBitmap and intoGif into one generic helper while I'm here. Either would mix a behaviour change into what should be a pure naming change and make review much harder. The helpers therefore take a raw GenericRequestBuilder, because they receive both asBitmap() and asGif() results. The load helper returns DrawableTypeRequest<?>.

The overrides need care, because a plain rename can silently break them. In the resize method, onResourceReady reposts itself every 200 ms until the view has a height. The self-call inside the Runnable must become onResourceReady, or it will not compile or will resolve to the wrong method. The empty failure override there and the one in loadImage that calls callback.onFailed() both have to become onLoadFailed. Otherwise the failure path is lost and loadImage's callback never hears about errors.

Some behaviour must survive exactly. A null url still loads the literal "error". "drawable://" still parses to a resource id. A "file://" path whose file does not exist still falls through to loading the raw string. In the two-argument displayImage, a url ending in ".mp4" still gets RESULT caching and everything else gets ALL. The ".gif" check stays case-sensitive. The GIF path loops with Integer.MAX_VALUE only when a view is given, and the callback still receives one frame rather than the drawable.

Other files need the same treatment. CommonApplication gets the same kind of renaming for MultiDex, and the install-referrer code in Home for InstallReferrerClient. The build probably has to point at the standard Glide 3, multidex and install-referrer artifacts, and I still need to check that. A test should pin down several cases:
- A null url requests "error".
- A ".mp4" url in the two-argument displayImage uses RESULT caching.
- A GIF load with a view sets the loop count to Integer.MAX_VALUE.
- A callback-only GIF load delivers the first frame.
- A failing loadImage calls onFailed.
- The resize path keeps retrying until the view has a height.